In the study list, the coloured strip on the left edge of each skill row builds up as you scroll. Recycled rows end up with several stacked strips, sometimes in the wrong skill's colour. Also, a row that once showed as not passed stays dimmed after being reused for a passed skill. Each row should show exactly one strip in its own skill's colour, and passed skills should always appear at full opacity.

In the bind method, every call creates a new View for the left colour strip and adds it to holder.parentChoose. Nothing ever removes the strip from the previous bind. RecyclerView reuses holders, so each rebind stacks another strip on top of the old ones. When a holder moves to a skill with a different colour, old strips from earlier skills remain as children too. There is a second state leak in the same method. The not-passed branch sets parentChoose to alpha 0.6f, but the passed branch never puts it back. A recycled holder therefore keeps the dimmed look. I add setAlpha(1f) to the passed branch so both branches set alpha explicitly.

For the strip, I store the current one in a new holder field, leftStaticColorSkill, and remove it from parentChoose before creating and adding the next one. Another option is to create the strip once in the Holder constructor and only change its background colour on bind. That would avoid churning views. Keeping the create-on-bind shape is the smaller, local change, and the null check covers the first bind. A test should bind one holder several times with different skills and check two things: parentChoose holds only one strip child, and its alpha is 1 for passed skills and 0.6 otherwise.